The collection list adapter hard-codes the item kinds as the bare numbers 1 and 2. It uses them to pick the head image view and to choose which cancel-collect request to send. Readers have to guess what each number means, and a typo would quietly send the wrong request. The adapter also carries throwaway locals, including an unused one, and it builds a cancel request it never sends. The adapter should name the two kinds clearly and read more simply, with exactly the same behaviour.

Today onBindViewHolder uses the item's hltype to pick the image view. Type 2 uses civ_head and type 1 uses iv_head, and any other value keeps the iv_head it started with. It then copies the layout height into the width through a temporary h, and it declares a local hltype that nothing reads. In cancleCollect it always builds the headCancleCollect call into call1. After that it picks newsCancelCollect when hltype is 1 and falls back to call1 otherwise. So a second Retrofit call object is created and thrown away whenever the item is type 1. getItemViewType stores the bean in a local only to return its hltype.

I want named constants on CollectData for the two kinds and will compare against those instead of 1 and 2. Their values have to stay 1 and 2. hltype comes from the server data and also acts as the view type, so changing the numbers would break both. In cancleCollect I put the two ServiceApi calls straight into the conditional, so only the chosen call gets built. Anything that is not the news type still goes to headCancleCollect, as it does now. The other clean-ups are just inlining the temporaries and dropping the unused local. The parameter names stay as they are. Other places in the adapter, such as view holder creation or layout choice, may still compare hltype to literals. They probably need a look so they use the same constants.

A test should check that type 2 binds to civ_head and type 1 binds to iv_head, and that the image ends up square. It should check that cancelling a type 1 item calls newsCancelCollect. It should check that type 2, and any other value, calls headCancleCollect. It should also check that getItemViewType still returns the raw hltype.